On the home screen, tapping the promotional ad popup currently opens the invite/share page. The intended behaviour is different. Tapping the ad should close the popup and take the user straight into the game room the ad promotes. The room must be opened with its id, points cost and exchange value, so the promotion actually leads the player to that machine. The home-screen test needs to reflect this.

Right now the home popup test taps R.id.ivAD, waits for the popup to go away, and then expects the next activity to be ShareInviteActivity. It checks that the invite page's tvUserID shows the user's share_code. That encodes the old ad target. The ad is meant to deep-link into a game room, so the assertion has to follow the new destination. I'll inspect the started Intent rather than launch the room, because a live GameRoomActivity would drag in streaming and chat setup this test has no interest in.

I'll make the wait cover two conditions: the popup is gone and shadowOf(a).peekNextStartedActivity() is non-null. The click handler may dismiss the popup before it starts the activity, so waiting on dismissal alone could race. Then I assert that the component is GameRoomActivity and that the extras "id", "needPoint" and "exchangeMoney" are 3, 15 and 6. Those are probably the values the fake server's ad payload supplies. The ShareInviteActivity import goes away. The sign-in popup checks that follow keep running after this step.